The red packet list and the voucher list do not handle expired items properly. An expired red packet or voucher should be labelled "已到期" instead of "有效期至". When a row that showed an expired item is reused for a valid one, it must go back to "有效期至" and show the right date, not keep the expired label. When the voucher screen is opened for an expired voucher, it should show the toast "代金券已过期" and stay on that screen rather than start the next step of the order. Otherwise users can see wrong validity labels or go on to use a voucher that is no longer valid.

The red packet test now seeds only two packets, "5" and "8.8", both due in 2099. It checks the balance and one row's amount and date. Nothing covers an expired item, so the list adapters' expired branch is never exercised. The branch I expect to be missing is the one that resets a reused row for a valid item. It is probably the same fault as in the order detail adapter: a view is changed for one case and never put back for the other. I still need to look at how the red packet and voucher adapters set their validity text.

I will add a third packet of "3" due "2026-06-30 00:00:00", which I expect to be past the test's clock. It should come third in the list, so I check that the count is 3 and that index 2 reads "已到期". I then pass that same row back as the convertView for index 1. That row must read "8.80", "2099-06-30" and "有效期至". Calling getView with the old view hits the recycling path directly, which is more reliable than trying to scroll. The existing amount and date assertions stay; they now run on a recycled view rather than a fresh one.

For vouchers I will write a new test. It adds one "50" voucher due "2026-06-30 23:59:59" and one default "50" voucher, then opens the voucher screen for the expired one. It should wait for the toast "代金券已过期". Row 0 should read "已到期" in act_chit_timeText. When that row is reused for row 1, it should read "有效期至" with act_chit_time "2099-12-31". That date probably comes from the helper's default due time, which I should confirm. Finally, no next activity should have been started, which pins down that the refused order does not move on. The fix itself is in the adapters and the voucher screen: they must set the label on every bind, and the screen must check the due time before going ahead.